When a null device, or a device whose mesh id is invalid, is passed to the device status scan subscriber's add method, it still creates or restarts a scan subscriber for it. Such requests should be refused and return null, so no scan starts for a device that cannot be addressed.

Right now `addSubscriber` looks up an existing subscriber with `findSubscriber(device, callback)`. If there is none, it builds a new one. If there is one, it restarts the scan and keeps the original timestamp and timeout. Neither path checks the device, so a null device or one with a bad id still leads to a scan. I am adding an early return of null when `device` is null or when `MeshIdValidator.isValid(device.getDeviceType())` fails. That stops both creation and restart, and I am updating the Javadoc to say null can come back. Returning null matches the method's existing shape and avoids forcing every caller to catch a new exception.

The guard sits after the `findSubscriber` lookup. I still need to check whether that lookup copes with a null device. Callers of `addSubscriber` probably assume a non-null result today, so each one needs a look to make sure it handles null.

Tests should cover these cases:
- A null device returns null and starts nothing.
- A device with an invalid id returns null, even when a matching subscriber already exists, and the existing subscriber is not restarted.
- A valid device still gets a new subscriber, or a restarted existing one with its original timeout.